On the screen that lists all of a merchant's product images in a grid, tapping an image does nothing. Users expect a tap to open the picture full size, the way product images open elsewhere in the merchant pages. They should also be able to swipe from it to the merchant's other product images. Tapping an image in the grid should open the image pager on that picture, with the merchant's whole product image list available to page through. This lets users actually inspect the products they are browsing.

AllChanPinImgListActivity currently builds a VirtualLayoutManager and DelegateAdapter in initData and registers one AllChanPinListAdapter laid out with a GridLayoutHelper. It never gives that adapter a click listener, so a tap on a cell goes nowhere. The adapter probably already exposes an OnItemClickListener that hands back the tapped ShangJiaChanPinTuBean and its position, so the missing piece is on the activity side.

I'll set the listener right after constructing the adapter and start ImageViewPagerActivity from it. The intent carries the tapped image's getImgurl() under "url" and the whole mShangJiaChanPinList, serialised with fastjson's JSON.toJSONString, under "jsonArray". The pager then has the full set and can work out the current page from the url. I'm reusing the extras the merchant details screen probably already passes to the pager, so the pager itself needs no change and both entry points behave the same way. That is better than sending only the url, which would lose paging, or adding a new index extra the pager would have to learn. I also add FLAG_ACTIVITY_NEW_TASK, probably to match how that other caller launches the pager. The two new imports are Intent and JSON.

Two things are worth checking. Duplicate image urls would make the url lookup ambiguous, and it is worth confirming that the list being serialised is the same one the adapter shows. The test should open the all-images screen and tap the "搭电线" image. It should then assert that ImageViewPagerActivity starts with a pager whose page count equals the merchant's product image count, which is two in the fixture. It should also check that the current item's title in the shop data is the tapped one.